Signing in is a dead end. Tapping the name or avatar in the side menu, the VIP banner, or buy on the VIP page only shows "登录服务暂不可用", so the logged-in parts of the app can't be reached: the profile, the VIP page for a known user, and logout.

Instead, signing in should log the user into a local account on the device, with a "登录成功" toast. The menu should then show "用户<id>", "ID:<id>", a grey VIP badge and a logout row. Signing in again should change nothing. The account should survive an app restart until the user logs out.

Today every route into sign-in ends in the same refusal. In the side menu test, tapping `tv_name` leaves no started activity and a "登录服务暂不可用" toast, and the menu still closes after 500 ms. The VIP banner `iv_vip_bg` gives the same toast and no VIP page, because `toVip` sends a logged-out user to sign-in first. The logout row `ll_08` is wired, but the test only reaches it on a menu that is never signed in. So nothing exercises what the app does for a known user.

The fix is to make the sign-in entry point, `startLogInAct` on `BasicUtil`, sign the device's own local account in on the spot, with no screen in between. It should set `BasicUtil.isLogin` and fill `CommonUserVM.userId`, then toast "登录成功". I am not opening a login activity because there is no service behind one. The existing flow also expects no activity to start from the tap, and only the toast changes. I am also not keeping the account only in memory. A restart would then quietly log the user out, which the task rules out. So the account has to be stored, and `MyApp.onCreate` calls a restore step after `AppHelper.bindApplication`. A restart then refills the profile from what was stored.

There are a few edge cases. Calling `startLogInAct` while already signed in must do nothing, not even toast again, so the sign-in has to check `isLogin` first. Restore must cope with there being no stored account, as on a first launch or after logout, and leave the user logged out. Logout through `ll_08` must clear the stored account as well as `isLogin`, or the next launch would sign the user back in. Deregister (`ll_clear`) keeps its confirm dialog. Whether it should also clear the account still needs a look in its handler. The 500 ms close of the menu after sign-in stays as it is.

Other places follow from this. The menu, when reopened, should render the nickname as "用户$id" and "ID:$id", with `R.mipmap.vip_icon_grey` for an unpaid user. The logout row should be visible. The VIP page's `nameText` and `idText` should show that same account. The VIP page's buy button reaches sign-in through the same helper. It should now sign in and place no order on that first tap, instead of toasting the refusal. Payment itself stays unavailable, and the user stays non-VIP. Those tests need their expectations moved over. I am reordering the WeChat/Alipay clicks there so Alipay is the selected method when the signed-in purchase runs.

In the menu test, the `pop` variable becomes reassignable because the menu is reopened after sign-in. The test needs to pin these down:
- the "登录成功" toast and `isLogin` true after tapping the name;
- the menu closing after the delay;
- the reopened menu's nickname, ID, grey badge resource and visible logout row;
- no toast on a second `startLogInAct`;
- the VIP banner launching `VipAct` with matching name and ID;
- after clearing `userId` and calling the application's `onCreate` again, the same ID restored;
- finally, logout confirming with "确定退出登录吗？" / "退出成功" and leaving `isLogin` false, and deregister still confirming with "确定注销用户吗？" / "注销成功".

The header comment changes to say the menu is tested logged out and then signed in to the local account.